The click listeners for saving, sharing and removing items use vague local names such as `files` for a single path, `gifSign`, `con`, `pos`, `b` and `c`. These make the code harder to read and review. Rename them so each name says what the value holds, for example a path, the activity or the Yes/No label. Behaviour must not change.

In `SaveClickListener`, the saved-quotes branch reads one string from `SavedQuotesAdapter.items` but calls it `files`, although it is a single path handed to `ShareUtils.ShareImageTask`. The `GifCardAdapter` branch stores a boolean from `sourceTag == "GIFITEM"` in `gifSign`, copies `position` into `pos` for no reason, and calls the activity `con`. The other listeners have the same problem: `b` and `c` hold the Yes and No HTML labels, and `ShareClickListener` uses a `var files` that is never reassigned.

I'll rename `files` to `path`, `gifSign` to `isGif`, `con` to `activity`, and `b`/`c` to `yes`/`no`. I'll drop `pos` and use `position` directly, and turn the `var` into a `val`. I'm keeping the three-way branch on `sourceTag` and leaving it as it is, even though each branch differs only in the tag string. Folding the branches together would be more than a rename and would have to preserve the rule that any other tag passes an empty string. The comment above the branch still describes that rule.

Nothing outside these locals should change, because they don't escape their functions. I'll still check that `activity` doesn't shadow anything the surrounding class uses. Tests should confirm that the same path reaches `ShareImageTask` and that `showConfirmDialog` gets the same tag for "GIFITEM", "StickerITEM" and any other value.